The fillTopItem method in HomePageConfig builds one of the three top home-pager items. When no picture is stored, it gives the item a bundled image and title. It does this by declaring two locals at the top of the method, assigning them in each of the three cases, and then immediately copying them into the item. This indirection adds noise and makes the fallback branches harder to read. I'd like the method simplified so the defaults go straight onto the item, with behaviour left exactly as it is today.

Right now fillTopItem declares defResId and defTitle before the switch. In each case, when preferences.getString for top_pic_1, top_pic_2 or top_pic_3 returns null, it puts the bundled drawable into defResId. It puts the result of context.getString for the matching home_pager_title string into defTitle. It then copies both into item.title and item.imageResId. The locals are written and read only inside those null branches, so they exist purely as temporaries and carry nothing between cases.

I'll remove the two declarations and assign item.title and item.imageResId directly in each null branch. I could instead hoist the defaults out of the switch into a shared step after it, since the three cases only differ by keys and resource ids. That would be a larger restructuring, though, and would touch the else branches that read the stored url, text and article. This task only asks for readability, so a direct assignment is the smallest change that clearly keeps behaviour the same. The two assignments keep their order, and they are independent field writes, so nothing observable changes. context.getString is still called only on the null path.

Edge cases stay as before. A position outside 0 to 2 matches no case, as the existing comment notes, and leaves items unchanged. In the non-null path the title and article may each still be null. No other code needs to change. A test should pin down that, for each of the three positions with no stored picture, the item gets the expected drawable id and title string with a null imageUrl. With a stored picture, the url should be used instead.